When an alarm fires with a custom sound that fails to play, for example because the URI is bad or the data source cannot be set, the half-built media player is abandoned without being released. Failed playback should still silently fall back to no sound, but it should not leak player resources.

In AlarmTriggerAction, for any alarm value other than "silent", the code creates a MediaPlayer inside a try block. It sets the alarm stream type, the data source from the parsed URI, and looping, and only then stores the player in screen.mediaPlayer. The catch swallows every exception because sound is optional. The player is a local declared inside the try, so the catch cannot reach it. If setDataSource or a later step throws, the native player stays allocated until garbage collection, and screen never gets a reference it could release later.

I will hoist the variable above the try as a nullable MediaPlayer and release it in the catch with a safe call. A null covers a failure in the constructor itself. I won't use a finally block, because on success the player belongs to screen and must not be released. A test should force setDataSource to throw, then check that release is called and that screen.mediaPlayer stays unchanged.